When a startup variable is declared only in the startup configuration and no scene fetches it, the first variables request can go out without it. A scene that binds to it, such as one showing scene.vars.guest_tier, never shows the value. The startup's variables should always be requested so their values appear.

Today VariableManager.clearAllQueues empties batchRequestsQueue and pendingRequests outright. This probably runs during scene setup after the startup has already queued its variables. Any startup-declared variable that no scene fetches is then lost, and nothing queues it again. My fix is to clear only the entries whose variable is fetchable, or that have no known entry. Non-fetchable startup entries stay in the queue, and pendingRequests is pruned to match. I do both inside a lock on batchRequestsQueue. A second problem is that RequestManager.addFetchTag tracks the variable batch tag, so cancelFetchTags could still cancel the in-flight batch. I'll exclude VariableManager.tag there, the same way report uploads are excluded.

The test rewrites startup.json so that guest_tier replaces welcome_name:string,visits:number, serves "Gold" from variables.json, and declares guest_tier as a server string. It should pin down two things. First, "Gold" becomes visible. Second, the first /v2/variables request's variables field contains guest_tier.